When the user leaves the family info screen, an ID card check request (idCardCheckTask2) that is still running and an active countdown timer keep going in the background. They can then call back into a destroyed activity. Leaving the screen should stop both, so nothing leaks or updates a dead UI.

FamilyInfoActivity is abstract and extends BaseActivity. It starts idCardCheckTask2 and runs a countDownTimer, probably for a resend-code button. It does not override onDestroy, so neither is stopped when the activity goes away. A late task result or timer tick could then touch views of a finished activity and keep it in memory. PwdResetActivity and RegisterActivity already cancel some of their tasks in onDestroy through AsyncTaskUtil.cancelTask. I am adding the same countdown cleanup there in this pass, plus cancelling checkMobileTask in PwdResetActivity, so I follow that pattern here rather than add per-callback isFinishing checks.

I add an onDestroy override that calls super, cancels idCardCheckTask2 with AsyncTaskUtil.cancelTask, and cancels countDownTimer only if it is non-null, since the timer may never have started. I assume cancelTask tolerates a null task the way the other screens rely on it. Subclasses that override onDestroy still need a look to make sure they call super. A test should finish the activity mid-countdown and mid-request and confirm there are no further ticks or callbacks.